Post times on the organisation's post list are off by the device's UTC offset. The wall sends created_at in UTC with a trailing Z, but the time is shown as if it were local. A post made just now should show the current local time, the same as the other wall screens.

In MechanismFragment6 the parser uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches the literal character. It does not set a zone, so SimpleDateFormat reads the time in the device's default zone. The display format sdf2 (MM月dd日 HH:mm) then prints the server's UTC hour and minute unchanged. On a device in Shanghai, for example, a fresh post would show eight hours early. The simplest fix keeps the pattern and puts the parsing formatter in UTC. sdf2 stays in the default zone, so the output converts to local time. I am keeping the quoted Z rather than switching to a zone-pattern letter. The server's string format stays strict, and parsing stays as it is apart from the zone. On a parse failure the calendar still holds the current time, and that fallback is unchanged.

The same pattern is in ClazzActionActivity, MyShareActivity and StudyCircleActivity, and they need the same fix so every wall screen agrees. Their comments describe the old literal-Z behaviour and need rewording too. A test should set the default zone to a non-UTC one and create a post. It should then check that the row's time equals local "now", read either just before or just after. It must restore the default zone afterwards.